The canvas code for SubHunt is full of raw numbers where MIDP already defines named values. Font selection passes bare integers for face, style and size. Key handling compares against character codes such as 53 or 42 and game-action numbers such as 1, 5 or 8, and hand-written comments explain each one. This is hard to read and easy to get wrong. The canvas code should express fonts, keys and game actions through the platform's named constants, so the intent is clear without comments. Behaviour on device must not change at all.

Today the canvas builds its fonts with `Font.getFont(64, 0, 8)`, `(64, 1, 8)` and `(32, 1, 8)`. A comment says these mean a proportional small font in plain and bold, plus a monospace bold one for `largeFont`. In the key handler, state 3 maps `getGameAction(i)` results 1, 5, 6 and 2 to moves. Then it switches on raw key codes 54, 56, 52, 50 for the cardinal digits, 57, 51, 55, 49 for the diagonals, 53 for centre, and 42 and 35 for star and pound. The menu check later tests `lastKey != 53 && lastGameAction != 8`. Every number is correct, but only the trailing comments tell a reader what it means. The real need is readability and guarding against a mistyped code.

I'll use the names MIDP already provides. `Font.FACE_PROPORTIONAL`, `FACE_MONOSPACE`, `STYLE_PLAIN`, `STYLE_BOLD` and `SIZE_SMALL` carry the values 64, 32, 0, 1 and 8. The game actions `UP`, `RIGHT`, `DOWN`, `LEFT` and `FIRE` are 1, 5, 6, 2 and 8. The key codes `KEY_NUM1` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are the ASCII codes already in use. The class extends `FullCanvas`, so these inherited constants can be named unqualified, and the per-case comments become redundant.

I could define local constants instead, but that would only copy the platform's values under new names. Qualifying with `Canvas.` would also work, but it adds an import for no gain. The sibling `Game` class gets the same treatment: its confirm test switches from 53 and `Canvas.FIRE` to `KEY_NUM5` and `FIRE`, and it drops the now-unused `Canvas` import. Because these static finals are compile-time constants, they are valid as case labels.

The risk is purely a wrong substitution, since the compiled values should be identical. The one to check is that 32 is monospace and 64 is proportional, so `largeFont` stays monospace bold. A test or review should confirm that each arrow and digit key still produces the same `onGameAction` codes, including both calls for the diagonals. It should also confirm that 5 and FIRE still select in the menu while any other key toggles, and that the rendered fonts look unchanged.